Login results carry only the username, password, user id and session. Callers that want the account id or the account's EC info have to dig through the session themselves. Callers also expect to handle login errors through an `onError` method. Existing `onFailure` callers must keep working.

Today `LoginCallback` has `onSuccess(LoginResult)` and `onFailure(Throwable)`. `LoginResult` holds username, password, userId and session as final fields set in its constructor. I want `onError(Throwable)` to be the method implementers write. I keep `onFailure` as a default method that forwards to `onError`, so code that calls `onFailure` on a callback still reaches the new handler. This is better than renaming outright. The catch is that any existing class implementing only `onFailure` will no longer compile until it implements `onError`. Those implementers probably need a look and an update.

On `LoginResult`, I add an `id` field that simply mirrors `userId`. I also add an `ecInfo` field taken from `session.getEcInfo()` at construction. A null session will now throw during construction, so callers passing null need checking. A test should pin down three things: `onFailure` delegates to `onError`, `id` equals `userId`, and `ecInfo` is the session's value.